When a download finishes on the episode screen, the cache saves the audio player's current position against the downloaded track, even when the player is idle or playing another track. As a result, a track's saved resume point gets overwritten with some other track's position. A finished download should keep the position the user left that track at. A stale or unrelated player position should never replace it.

In the receiver's handling of a completed download, both the AUTOPLAY branch and the plain downloaded branch compute `pos` from `episode.audioService.getCurrentPosition()` whenever the service is non-null. Any value other than -1 then goes to `cacheService.setProgressStatus(from, pos, ...)`. A bound service says nothing about what it is playing. It may be unprepared, or prepared on a different track the user started earlier. Its position then gets written under `from` and wipes out that track's own saved progress. I gate the lookup on the service being non-null, `isPrepared()`, and `episode.isCurrentTrackPlaying()`. Otherwise `pos` falls back to -1, which takes the existing status-only path and leaves stored progress alone. I prefer this to comparing `from` against the service's URI inside the receiver, because the activity already has `isCurrentTrackPlaying()` and the same check now also drives the Paused state display. I also update the AUTOPLAY comment to describe the new condition.

The activity needs matching care. `getCurrentFile()` should return an empty string when `playlist.getItem(currentTrack)` is null, so a screen opened without a valid track (index -1) can still open its context menu. A test should drag one track to a position and download it, then play a local track, switch to a second track, drag and download that one. The second track's cached progress must equal the position the user dragged it to, not the other player's position.